The fragments in this app override lifecycle methods with opaque names such as H0, L0, O0 and g1. They also call refresh-layout and navigation helpers by names like h0, I and U. These names hide what each hook does and when it runs, which makes the lifecycle code in UserProductListFragment and its neighbours hard to read and review. The overrides and calls should use the standard Fragment lifecycle names and the descriptive refresh-layout method names, with behaviour left as it is.

In UserProductListFragment, H0 sets up the load-more listener and the fragment-scoped observers, and L0 inflates RefreshListFragmentBinding. L0 then calls h0 and I on the refresh layout and sets up the recycler view. O0 nulls the binding, and g1 runs after the view exists. From how they are used, these map to onCreate, onCreateView, onDestroyView and onViewCreated. The refresh-layout calls h0 and I are probably autoRefresh and setOnRefreshListener, since I takes the refresh lambda. The fix is a rename to the real names. I am not adding wrapper methods or aliases, because that would keep the cryptic names around. The neighbouring fragments (LogisticsDetail, Splash, About, CouponList) get the same treatment. In SplashFragment the mapping is different: I0 is onCreate and P0 is onDestroyView, so I cannot apply one fixed letter-to-name table. Each override has to be checked against its super call and its body.

The bodies stay the same, ordering included. autoRefresh still runs before the refresh listener is attached, and binding is still nulled after super.onDestroyView. The comment that says binding is "nulled in O0" now points at a name that no longer exists and needs to say onDestroyView. A test should confirm each override is actually reached by the framework, because a wrong mapping would still compile if it overrode a different lifecycle method with the same signature. In particular, the load-more listener should be set on create, and the view should refresh automatically when it is created.